When recording, each tick of the capture loop launches a new child coroutine, and these captures can overlap. The frame counter is bumped inside each child after it fetches its bitmap, so a slow capture can pick up a number that belongs to a later tick. Frames then get presentation timestamps out of order or shared, and the logs and the every-200-frames GC trigger use an index that no longer matches the frame. Each captured frame should keep the number of the tick that launched it, so that timestamps rise steadily in tick order.

Right now the loop in WaterMarkView launches a child on Dispatchers.IO for every tick while not paused. That child calls getBitmap(), checks videoEncoder, and only then increments the shared `index`. It computes `ptsUsec1` as `index * interval * 1000` and reads `index` again for the logs and for the `index%200==0` GC check. So `index` is shared mutable state, touched by overlapping IO coroutines, and the increment happens after a capture of unknown length. Two children can finish capturing in a different order than they were launched, so frame numbers get swapped. Because `index++` is not atomic across IO threads, two children can also read the same value. And a child can read `index` again after another child has bumped it. All of this gives the encoder timestamps that do not follow tick order.

The fix is to take the number in the loop body itself, before `launch`, as a local `frameIndex = ++index`. The loop runs in a single coroutine, so the increment is sequential and in tick order. Each child captures its own immutable value and uses it for `ptsUsec1`, both log lines and the GC modulus. I prefer this to an AtomicLong inside the child: an atomic would stop duplicate numbers, but it would still number frames by when each capture finished rather than by tick. One side effect is that a tick whose child returns early because `videoEncoder` is null still uses up a number, so the timestamps skip a frame there. That is acceptable.

`ptsUsec` is also written from the children and read in the log, so I mark it `@Volatile` to make the writes visible across threads. Its value is still last-writer-wins, but it only feeds a diagnostic log. A test should launch captures with varying delays and check that the presentation timestamps follow tick order and are unique.